The network request code is hard to read because its local variable names mislead or say nothing. In the security request class, the strings built for verbose logging are held in variables called `logTag` or `tag`, yet they are the log message, not the tag. The success listener in `createRequest` is also declared as a raw `Response.Listener` and then cast, which hides its type and invites unchecked warnings. I want the names to describe what the values are and the listener to carry its proper generic type, with no change to behaviour or to what gets logged.

Right now, when logging is on, each logging block in this class (the error delivery path, the response delivery path, the end of `createRequest`, the inner request's constructor and its `deliverResponse`) builds a string by concatenating a decoded prefix with a value: `mMethod`, `mRequestUrl`, `mRequestData`, `mRequestArray`, `header`, the encoded `requestData`, or the response. That string goes to `LogUtils.logv` or `LogUtils.logi` as the second argument. The first argument, a separate decoded string, is the actual tag. Storing the message in a variable called `logTag`, or `tag` in the constructor, therefore says the opposite of what it holds. Anyone reading it could easily assume the two arguments are in the wrong order.

The fix is a rename to `logMessage` at every one of those places. I'm keeping the existing style where one variable is reassigned for each line. I could have inlined the concatenations into the calls, the way the error message line already does, but that would make the rename harder to check. Renaming alone keeps each statement identical except for the name. All of these variables are local, so the rename cannot reach beyond the method it sits in. I only need to be sure no other variable called `logMessage` already exists in those scopes, and in the blocks I'm editing there isn't one.

In `createRequest` the success listener is declared as a raw `Response.Listener`, and the lambda is then cast to `Response.Listener<JSONObject>`. The cast is only there because the declared type is raw. Declaring the variable as `Response.Listener<JSONObject>` lets the lambda's parameter be inferred as `JSONObject` directly, which matches `logAndDeliverResponse(header, response)`, and the cast can go. The error listener beside it is typed already and stays as it is.

The edge case to watch is the `SecurityJsonObjectRequest` constructor. It now receives a parameterized listener where it used to receive a raw one. If that parameter expects `Response.Listener<JSONObject>`, this compiles cleanly and clears the unchecked warning. If it expects something else, for example a listener of `String` given that the class extends a `Request<String>`, the raw form was hiding a mismatch and the typed version won't compile. I still need to check the constructor's signature before I trust this part. Because `header` is effectively final, the lambdas can capture it without a copy.

The other request classes are getting the same cleanup at the same time. `NetRequest` renames `h` to `header` and drops its final copy, `OkhttpNetRequest` renames `c`, `pjson`, `reqbody`, `nu` and `errormsg`, and `StarbabaJsonObjectRequest` renames `temp` and simplifies `getBody` and `getHeaders`. This class should follow the same vocabulary so the naming reads the same across the network layer. None of this touches a public signature, so callers need no changes.

There isn't much here for tests to cover. What matters is that the code compiles without new warnings. A simple logging test could also confirm that the tag and message passed to `LogUtils.logv` are the same before and after for a success and for an error, and that the success listener still reaches `mListener` with the same `JSONObject`.